The insertion analytics listener no longer fits the APIs it depends on. Its listener base type, the ad, interstitial and non-fatal-error event data classes, the subtitle and error data holders, and the insertion state machine have all been reshaped. The listener still uses the old parameter names and call forms, and it keeps its own copies of helpers that it should share. It needs to match the current APIs so the module builds again. The events it emits must carry the same values as before, because downstream playback-quality reporting relies on them.

Right now `InsertionAnalyticsListener` extends `AnalyticsListenerJava()` and builds its events with named arguments that the callees no longer accept. Examples are `adIndexInAdGroup` and `playbackEndedCause` on the ad events, `id`/`placement`/`durationMs`/`playheadPositionMs`/`type` on the interstitial args, and `errorApplicationContext`/`errorCode`/`errorMessage`/`context` on `OnNonFatalPlaybackError`. The same applies to `language`/`label`/`subtitleTrackEnabled` on `AdSubtitleData` and `errorCode` on `AdErrorData`. It calls `isLoadingPod()` as a function and `insertionContent(insertionType = …, metadata = …)`, and it calls `derivePresentationType(type, default)` as a free function. At the bottom of the file it defines the `toKey` extensions on `MediaPeriodId` and `Player.PositionInfo`, plus `Format.toAdAudioData` and `Format.toAdVideoData`.

The cause is that the surrounding code moved to a plainer Kotlin style. The related changes elsewhere point the same way: the playback state uses property assignment (`eventListener`, `pqoeEventHelper`, `player`), `isInsertedContent` is read as a property, and `SgaiEvent` constructors take different argument names. This listener has to follow. I switch the base to the `AnalyticsListener` interface. Since it is an interface, there is no constructor call. I also need to check that no override calls a super implementation that only the old class provided.

I keep every call site on named arguments and only change the names. I don't switch to positional arguments. Several of these constructors take adjacent parameters of the same type. The interstitial args have `interstitialPlannedLength` and `interstitialPlayhead`, both Int. The ad events have group and index, both Int. Positional calls would compile even if two of these were swapped, and the reported data would quietly go wrong. Named arguments make any later reordering harmless.

I'm taking the file-level helpers out of this file. The listener still calls `toKey()`, `toAdAudioData()` and `toAdVideoData()`, so these probably live in a shared location now. I need to confirm that they resolve there with the same behaviour and enough visibility. The `toKey` pair used to be private here and must now be at least internal. The period key and the position key must keep the same shape, (adGroupIndex, adIndexInAdGroup), or lookups in `adPlaybackDataMap` will miss. Audio data should still pass `Format.NO_VALUE` through for an unknown bitrate or channel count. Video data should still round the frame rate and take the range from the color transfer. I also need to check that anyone else who imported the internal `Format` helpers from here can still find them.

For `derivePresentationType`, the receiver is `assetData?.type`, which can be null. The extension must therefore be declared on a nullable insertion type and fall back to `PresentationType.main`. That keeps "content and unknown map to main" working when there is no asset data. The `isLoadingPod` guard keeps the same ordering: we only leave the loading-pod state once the downstream period is an ad with asset data. The subtitle value still counts as visible exactly when a text track is selected.

Tests should pin down the mapped field values, not just that the code compiles. The started interstitial event should carry playhead 0 and the asset duration as the planned length. The ended event should carry cause, error data, id, placement and type. The ad playback ended event should prefer the format-derived audio and video data and fall back to the stored data. The subtitle data should report visibility only when a text track is selected. The non-fatal ad server error should carry the player application context and the supplied detail. A network failure should produce `AdErrorData` with `networkFailure` as its error name. Presentation type should default to main when there is no asset data, and an event should be emitted only on a change.